The main activity builds its views and window setup in code full of bare numbers: 17 for gravity, 2 for text size units, -1 and -2 for layout sizes, 128 and 0x700 for window and system UI flags, and plain integers for WebView cache, layer and mixed-content modes. A reader has to know the Android constant tables by heart to follow this code, and mistakes are easy to miss. I want every one of these values written as its named framework constant, with exactly the same behaviour as today, so the screen setup reads clearly and can be reviewed safely.

Right now MainActivity sets everything up with raw integers. In the error overlay, the column, title, hint and retry button use setGravity(17). The three text views use setTextSize(2, …). Their LinearLayout params are built with (-2, -2), and the column goes into the overlay with FrameLayout.LayoutParams(-2, -2, 17). In onCreate, the pre-API-30 branch ORs 0x700 into the decor view's system UI visibility. The window gets addFlags(128). The WebView settings use setCacheMode(-1), setLayerType(2, null) and setMixedContentMode(2). The root layout, the WebView, the reattached error overlay and the player container are all sized with (-1, -1). onPause and onResume clear and set flag 128.

Each of these numbers has a fixed framework name. 17 is Gravity.CENTER. 2 as a text unit is TypedValue.COMPLEX_UNIT_SP. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 0x700 breaks down into View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and the comment above that line already describes them as stable, fullscreen and under the navigation bar. For WebSettings, -1 is LOAD_DEFAULT, a layer type of 2 is View.LAYER_TYPE_HARDWARE, and a mixed-content mode of 2 is MIXED_CONTENT_COMPATIBILITY_MODE. I am replacing values one for one, so the compiled constants stay identical and nothing at runtime should change.

For the size constants I'll use static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The file uses FrameLayout.LayoutParams, LinearLayout.LayoutParams and now WindowManager.LayoutParams, so an unqualified LayoutParams import would be ambiguous. Static constants from ViewGroup avoid that, and they apply to every subclass. I'll write the window flag in full as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means importing WindowManager. TypedValue and Gravity need imports too. I'll write the system UI value as three named flags OR'd together instead of a single combined constant, so each bit can be read on its own.

Some bare numbers stay, because they aren't enum-style constants: setTextColor(-1) on the retry button and the -1 stroke colour on its background are both white as an ARGB int. The dp multipliers (48, 96, 28, 10, 32, 14, 2) are design dimensions, not framework codes. I'll also leave the decor view's existing visibility bits alone; the new flags are still OR'd onto getSystemUiVisibility(), not assigned over it.

Other places use the same idioms and should match, or the codebase ends up half converted. VodPlayerOverlayTask builds FrameLayout params with (-1, -1), sets gravity 16 (Gravity.CENTER_VERTICAL) on the controls bar, and uses unit 2 for its title text. The Kotlin PlayerWrapper sizes the inflated PlayerView with FrameLayout.LayoutParams(-1, -1), and there MATCH_PARENT comes in through a regular Kotlin import. The "-1 is MATCH_PARENT" comments in those files become redundant, but they are still accurate, so tidying them can wait. It's probably worth checking the rest of the project for more of these literals.

Since this should change nothing at runtime, a test should lock that in. An instrumented test on MainActivity can check that the window has FLAG_KEEP_SCREEN_ON after resume and not after pause. It can check that the WebView settings report LOAD_DEFAULT and MIXED_CONTENT_COMPATIBILITY_MODE, and that the WebView's layer type is hardware. After the error view is shown, it can check that the overlay's params are MATCH_PARENT in both dimensions and the inner column is centred. Those checks guard against a wrong constant slipping in during this cleanup.